The photo/video picker page for the privacy folder no longer builds against the current selection base fragment and shared helpers. Its overrides for item taps and for hitting the selection cap, its reads of the current selection, its host-activity lookups and the popup factory import all use names that no longer match. Users can't pick media into the privacy folder until this is fixed. Bring the page back in line so it behaves as before: the confirm button follows the selection, the over-limit prompt appears at the 9-item cap, and preview, cancel and confirm work.

Today ToolPhotoSelectFragment extends ToolLibPhotoSelectFragment and overrides onItemClick(position) and onOverLimit(maxSelectCount). It reads the selection through a checkedMedia property and reaches the host through lifecycleActivity. It also imports PopupFactory from the core package. The behaviour is simple. Each tap rebuilds the confirm button from the whole selection: light background, enabled and "已选择(n)" when something is picked, grey and "请选择" when nothing is. Hitting the cap shows the over-limit dialog. Confirm copies a snapshot of the selection into the privacy folder inside lifecycleScope, then opens the folder page on the UI thread and finishes the activity.

The trouble is that these names no longer line up with what the fragment builds against. The base fragment's callbacks are probably now onItemClicked and onMaxCountReached. If so, the old overrides would fail to compile as "overrides nothing". The selection accessor is now getCheckedMedia(), called as a function, so the property form no longer resolves. PopupFactory now lives under app.core. For the host I want the standard Fragment activity accessor. I'm not sure where lifecycleActivity was meant to resolve. The sibling preview fragment moves to activity in the same way, so the two stay consistent.

I'm renaming rather than adding shims, such as an extension property named checkedMedia or a lifecycleActivity alias. A shim would hide the rename and keep two vocabularies alive across the module. The overrides can't be shimmed at all, because they have to match the base class signatures. The method bodies stay the same. onMaxCountReached just forwards maxCount to showOverLimitDialog. The cap from getMaxSelectCount stays at 9. The header comment and the KDoc on createBottomView mention the old names, so I'll update them too.

On null handling, StatusBarUtils takes Activity? and returns early or uses safe calls, so passing activity from onResume works even in odd lifecycle states. The finish calls stay as activity?.finish(). In onConfirmClick, activity?.runOnUiThread still means that when the fragment has detached by the time the copy completes, neither navigation nor finish happens. lifecycleScope still cancels the job if the fragment is destroyed. The snapshot ArrayList(selected) is still taken before the copy, so later changes to the selection don't affect the list being copied. Empty selections still return early from both preview and confirm.

Other parts change alongside this. The preview fragment gets the same activity switch and now turns the pager to the passed position. There's also a status bar helper and an over-limit dialog in the privacy player dialog package. I still need to check that showOverLimitDialog builds that dialog through the relocated PopupFactory. I also need to check that no other subclass of the base fragment still overrides the old callback names.

A test should check three things. First, tapping items with zero, one and three selected gives the grey/disabled/"请选择" state and then "已选择(1)" and "已选择(3)" with the enabled state. This proves onItemClicked is really wired up. Second, reaching the cap raises the over-limit dialog with the right count. Third, confirm with a selection copies exactly the snapshot, opens the folder only when isSelectBack is false, and finishes the activity, while confirm with nothing selected does nothing.